The deals test in HomeActivityTest finds the deals fragment with its own hand-written loop over the activity's fragments. MainHomeFragmentTest already has a helper that does exactly this lookup. Both tests should share one lookup instead of keeping a duplicate copy that can drift.

Right now the HomeActivityTest deals test walks home.getSupportFragmentManager().getFragments() and checks each one for an instance of app.home.DealsFragment. It keeps the last match, pulls homeDealsRecyclerview from that fragment's view, and then asserts 31 items: 30 deals plus a load-more row. If no DealsFragment is found, `deals` stays null and the failure is an NPE at the assertion, which says little about what went wrong. MainHomeFragmentTest already has a generic fragment(home, type) that does the same search with isInstance/cast, but it is private.

I'll make that helper public and call MainHomeFragmentTest.fragment(home, DealsFragment.class) here, importing DealsFragment and MainHomeFragmentTest. The helper probably returns the first match rather than the last. That doesn't matter as long as only one DealsFragment is attached, but it's worth a look. I could move the helper into a separate utility class, but that's more churn than this needs. The assertion itself stays the same.